The text-editing manager no longer works against the current reader APIs. It still calls the old getter-style accessors on the render view and document, and it uses an editor method and a surface call that no longer fit. It also uses the string resource for the "editing forbidden" toast without importing R. Toolbar tabs 1029 and 1556 now need to enter text editing through this manager, and Java code needs to read or reset the current manager. Entering and leaving edit mode should work end to end. Leaving should redraw the page without the editor decor.

Today the manager reaches the render view through getPhoneViewMgr()?.getRenderView(), then calls getRenderBase(), getGestureDispatch(), getScrollManager() and getContext() on it. It reaches the document through DocumentMgr.getInstance().getPdfDocument().getDocEditor(). Those classes now expose Kotlin properties: renderView, renderBase, gestureDispatch, scrollManager and context. The document is a nullable pdfDocument, and its editor comes from getEditor(). The picture-editor manager and PictureMenu are moving to the same property style, so I want this file to match them. The toast in enterEditMode uses R.string.pdf_text_edit_forbid_pdf_tip, but R is never imported, so the file needs that import to build at all.

On the document side, the editor now offers clearStacks() where the old code called clearRedoStacks(). In enterEditMode I keep the existing isDocumentReady() guard, and inside it I use pdfDocument!!. A ready document should have a non-null pdfDocument, so the assertion matches the guard. saveModifiedPages has no such guard, and pdfDocument!! there throws if it runs with no document loaded. I need to check that its callers only reach it while a document is open, or decide whether a softer check belongs there. The picture manager uses ?. for markModified, which is the other option.

exitEditMode currently calls PDFRenderViewSurface.detachSurface(view) under the "release view" comment. What exit really needs is for the page to redraw once the TEXT_EDITOR decor is detached and the gesture listener is cleared. PictureMenu now calls PDFRenderViewSurface.requestRender for the same purpose, so I use requestRender here too rather than tearing the surface down. The rest of exit keeps its order: long-press is re-enabled, scrolling stops, and only then is the listener set to null, so no fling lands on a cleared listener. The keyboard is hidden last.

Access from Java is the awkward part. The companion's lazily created instance property already produces a JVM getter named getInstance. Adding a @JvmStatic getInstance() that returns the nullable mInstance would clash with that getter. I rename the property's getter to "obtain" with @JvmName and keep the property name, so ToolBarFragment's TextEditorLogicManager.instance.enterEditMode(id) still reads naturally from Kotlin. The new getInstance() deliberately does not create anything. It returns the manager only if one exists, which lets a Java caller check without side effects. A matching setInstance lets a caller install or clear the manager, for example nulling it when the reader closes. The picture manager gains the same "obtain" getter, so the two stay consistent.

On the toolbar side, routeEditorForTab sends 1029 and 1556 into enterEditMode with the tab id. That id then drives the style check here: only 1029 draws every text block's border, and any other id hides the borders and posts the toast. That check must still read the id that was passed in. The lateinit gesture listener is still created before setGestureListener is called, so reading it cannot throw.

Tests should cover these points. getInstance() returns null before first use and the same object after instance is read. setInstance(null) causes a fresh manager on the next access. Entering with 1029 enables drawing all text views, and entering with another id disables it and shows the toast. With a ready document, entering clears the editor stacks and sets status 2. Exiting detaches the decor, re-enables long-press, clears the gesture listener and asks for a render.